The timing-scene creation screen has fallen behind the dialogs, the builder and the view model it uses. It no longer compiles against their current parameter names.

It also has three behaviour problems:
- A saved scene sends only a few fields per execution device. Area, names, delay and similar data are lost.
- Editing an execution item moves it to the end of the list, so the execution order silently changes.
- After a successful save, the screen that opened it gets no result, so it cannot tell it should refresh.

The screen should compile again, send complete execution data, keep the order after edits, and report a successful save.

Today the activity opens CreateExecuteTimeFragment with sceneTimerConfig and onCreateEffectiveTime. It shows CreateTimingSceneExecutionFragment with an onCreatorComplete callback and calls bottomDialogHelp.showMessageDialog with onPositiveButtonClick. These components now name their arguments differently. The execution fragment already holds its callback in doOnConfirm, and the time dialog probably takes initTimerConfig and block. So every call site in the activity has to use the new names: the add and edit time dialogs, both execution dialogs, the reset confirmation and the unsaved-changes prompt in onBackPressed. This part is mechanical and changes no behaviour.

The real bug is in how the save payload is built. For each CreateSceneDeviceInfoBuilder, the activity constructs a SceneDeviceInfo by hand. It fills in only deviceId, deviceProName, deviceProValue and productId. Everything else the builder knows is dropped: areaId, areaName, deviceName, devicePic, deviceIdentifier, color, dataType, delaySeconds and productName. The builder already has build(), which joins every per-device field in the same list order and now uses the same field names SceneDeviceInfo expects. So I call builder.build() instead of keeping a second, partial copy of that mapping that would drift again. The existing null check on deviceType, executionAction and executionResult stays in front of it. That matters because build() dereferences those with !!, so the guard keeps it from throwing.

The edit handler reads the builder from the view's tag, removes it from executionDeviceList, rebinds the row and then appends the new builder. Appending reorders the list even though the rows on screen stay where they were. The saved order then no longer matches what the user sees. I take the old builder's index before removing it and insert the new one at that index. ExecutionItemReplaceAction already swaps by index the same way and calls activity.bindExecutionItem, so bindExecutionItem has to become internal rather than private. The one assumption is that the tagged builder is always in executionDeviceList. If it were not, indexOf would return -1 and the insert would throw, so I should check that the add path always puts the builder into the list along with the tag.

On a successful save, the toast's complete callback currently just calls finish(). I call setResult(RESULT_OK) first so the caller can refresh its scene list. There is also a helper, showSaveSuccessThenFinish, that does the same thing with a delay. I keep the existing toast callback here because it already runs finish at the right moment.

Loading data for editing passes the whole edit config into viewModel.fetchAllConfigData. The view model probably now wants only the product ids it has to resolve. I map deviceInfos to their productId values, in their existing order. The view model side needs a look to confirm that signature.

Tests should check that saving sends a complete SceneDeviceInfo for each execution: areaId and deviceName joined with commas in device order, plus delaySeconds and productName. They should also check that editing the middle of three items leaves it in the middle of executionDeviceList. A successful save should finish with RESULT_OK. And opening an existing config should pass its product ids to fetchAllConfigData. Resetting and backing out without saving should still clear state or prompt exactly as before.